The JD goods detail request takes parameters named spId and qhjId, which are unclear abbreviations. They are actually sent as item_id and coupon_id. Callers and future maintainers have to guess what to pass. The parameter names should match the meaning of the values so the method explains itself.

Right now requestGoods(String spId, String qhjId) builds a GET to "/v1/app/jd/detail". It URL-encodes spId in UTF-8 as item_id and qhjId as coupon_id, then passes itself as the listener with request code 1. The names spId and qhjId are unclear, and they do not match the query keys they feed. So anyone reading a call site has to open this method to learn which argument is the item and which is the coupon.

I'll rename the parameters to itemId and couponId to mirror the query keys. I'm not adding a wrapper or a new type, because a plain rename is enough. Parameter names are not part of Java call sites, so callers need no edits. The request URL, the encoding and the request code stay exactly as they are, and behaviour does not change. A test could confirm that requestGoods still sends item_id and coupon_id in the same order with the values encoded.